The localized strings type, Language, is moving to a new accessor surface: per-language strings are read through named functions, and each language is identified by its code rather than a key. The overview screen code still reads the old property names. It reads the certificate header and status messages, the website, contact and other-links section titles, and the files header. It also keys the translations of text and link blocks by the old identifier. Update this code to the new Language surface so it builds again. Every header, status message and translation map must show the same text as before.

The overview builder does two things with Language. The text-block and link-block helpers build a translations map over all supported languages plus the default one, keyed by each language's key. The comment notes that the default is added so its entry is always present. The form-building code then reads display strings as properties. The certificate section uses certificateTitle for its header. A certificate that is not earned shows certificateInProgress when it is in progress and certificateNotYetEarned otherwise. The link sections map linkType.ordinal 0 to websitesTitle, both 1 and 2 to contactTitle, and 3 to otherLinksTitle. The file gallery header uses filesTitle.

Language is being reshaped across the project. The other call sites follow the same move: language.ok(), needsOsVersion(...), descriptionPlaceholder(), certificateMedia(), clickToSetMedia() and activitiesLabel(). A language's identifier is now read as code. Once the old members go away, this file stops compiling. Each old member needs its new counterpart. certificateTitle becomes certificate(). The in-progress message becomes finishUnitForCertificate() and the not-yet-earned message becomes finishUnitLuck(). websitesTitle, contactTitle and otherLinksTitle become websiteLinks(), contactHeader() and appLinks(). filesTitle becomes documentsTitle(). In the two associate calls, it.key becomes it.code. I could keep thin compatibility properties on Language instead. But the rest of the project is already moving to the function names, and an alias layer would leave two spellings for the same string. So I update the call sites directly.

The structure around these calls stays exactly as it is. Types 1 and 2 still share the contact header and are still rendered as separate sections. Any other ordinal still throws NoWhenBranchMatchedException. The isEarned and isInProgress branching is unchanged, and only the strings it picks differ. In the translations map, the default language is still appended after the supported list. If its code also appears among the supported languages, associate keeps the last entry, as it did before. I still need to check that code produces the same values that consumers of TextBlock and LinkBlock translations look up by. If it does not, translations would silently miss.

A test should build a text block and a link block and assert two things. First, the translation map's keys are exactly the supported languages' codes plus the default's code. Second, each value is the text for that language. Rendering tests should check each header: certificate, files, and each link-type title. They should also check both not-earned certificate messages against the new Language functions.